When ExpandFile cannot expand an archive, the installer does not reliably say so or leave a usable result. Some failures end with no message and no error status at all. When the format is unsupported or the expander fails, the fallback copy of the archive into the destination can come out incomplete. I want every failed expansion to report an error status (97) with a message that names the problem. The archive should arrive intact in the destination, the source file should stay unchanged, and nothing should be written outside the destination.

Today the error branches for ClassNotFoundException, FileNotFoundException and IOException each record a 97 status and then call backupArchive with the same inputStream that the failed expansion was working on. That stream has probably been partly read already, or was never opened, so the copy in the destination can be truncated or empty. The outer catch of Throwable simply returns the status without adding anything. A runtime failure, such as a zip whose entry names the reader cannot decode, probably ends up there and looks like a success. The size-counting pass also opens a ZipFile and never closes it.

My plan is to give backupArchive a fresh stream in each branch. For source type 0 that stream comes from ZeroGb.i(sourcePath); otherwise it comes from a FileInputStream on the substituted existing file path. I prefer this to rewinding or buffering the original stream, because I cannot count on that stream supporting reset. The Throwable catch will print the failure and add a 97 status that carries the throwable's text. I will close the zip after counting sizes. While I am in this file I will fix the Aladdin preferences paths, which join the folder and the file name with no separator.

The test should run four ExpandFile actions in a single install. The first is a zip holding a normal entry and a "../outside.txt" entry. The second is a zip whose entry name is written in ISO-8859-1. The third is a prefs.bin file referenced through sourceName and sourcePath. The fourth is a .hqx file. Every status must be 97. The zip-slip status should contain "outside of", and I still need to check where the expander produces that text. The file outside.txt must not exist. The destination copy of slip.zip must match the source length. The prefs.bin status should say "is not supported". The prefs.bin and disk.hqx sources must still hold their original contents.